The test helper that builds stored profiles and health/illness questions for the remedy tests sits apart from the other shared steps the tests use, such as tapping a view, starting the launcher, or checking which activity the app started. The remedy and prediction tests call into it under one name, while other steps live elsewhere or are repeated. Today's helper gets its own taps wrong: bound click listeners can be left disabled by an earlier test. I want one shared place for these test steps. All the prediction and remedy tests should use it and still check the same behaviour.

The prediction detail tests, the remedy cart tests and the prediction remedy tests all start the same way. They call RemedyTestData.storeProfile and build a question with RemedyTestData.healthQuestion or illnessQuestionAllRules. The remedy tests also press buttons with RemedyTestData.tap and read the cart under RemedyTestData.USER. The name says "remedy data", but the other tests need these same steps, together with launcher and navigation steps. Keeping them in a class named after remedies either scatters those steps or misleads whoever reads the tests.

I am folding them into one shared class, JobSteps, in the same package. It holds storeProfile, healthQuestion, illnessQuestionAllRules and USER, and it adds click, launchSplash and nextActivity. The tap helper becomes click. The new click idles the main looper and then sets DebouncingOnClickListener's static "enabled" flag back on, because a previous test may have left it off. Then it performs the click and idles again. That covers the edge case where two clicks in a row, such as "select all" and then "buy", would otherwise lose one. Renaming keeps the test bodies unchanged in meaning. In this file only the import and the call sites change. The assertions stay as they are: the answers with the remedy on offer, two bad answers 1004 and 1005, and four answers with the no-remedy layout shown when the backend server is stopped.

Every test that imports RemedyTestData has to move with it, and the old class should probably be deleted so nothing depends on it. I still need to check for any other callers. The tests themselves pin down the behaviour. They should pass unchanged after the switch. The remedy flow's two clicks in a row must both register.